Several utility classes carry misleading or misspelled local names. In the image dialog helper of DialogUtil, the ImageView is named as if it were tied to WLAN when it shows any bitmap. Names should describe what they hold, so readers aren't misled.

In DialogUtil the method creates a transparent-background dialog, fills its window with a full-size ImageView that dismisses the dialog on tap, and sets the given drawable. The local is called image_view_wlan, which suggests a WLAN-specific purpose that the code never has. It also uses snake_case, unlike the rest of the Java around it. I'll rename it to imageView throughout the method. Behaviour doesn't change: the same layout params, the same click-to-dismiss listener and the same setImageDrawable call.

The same cleanup reaches other files. There are arg0/arg1 and the "posotion" typo in ImageViewPager, tvTest in ViewUtil, and mWiFiNetworkInfo holding the TYPE_MOBILE info in NetUtil. StringUtil's public contact becomes concat, so its callers probably need updating too, and a compile of the whole project will confirm that. A test isn't really meaningful here beyond the build passing.